The level data loader is cluttered with throwaway temporaries. One local holds a string read from the stream just to store it into the names array. Another holds an alias of a layer row just to adjust one element. This makes the read-time coordinate shift harder to follow. The wanted outcome is cleaner code with exactly the same loading behaviour.

In LevelData, the sequence loop reads a UTF string into a local `name` and then assigns it to `names[i]`. The layer loop reads shorts into `layers[i][j]`, then aliases that row as `sArray` only to add 72 to index 9. Index 10 gets its 160 shift written directly through `layers[i][j]`. The two shifts are written in two different styles on the same row, and that is what makes it confusing. I'll assign `stream.readUTF()` straight into `names[i]` and apply the index 9 shift through `layers[i][j]` as well.

Semantics don't change. The read order is untouched, and the alias pointed at the same array, so index 9 still ends up shifted by 72 and index 10 by 160, once per load. The existing comment about the shift stays. This is part of a wider cleanup of dead or redundant locals in related loaders and the canvas. A test should load a known level file and check the names plus the shifted x and y values.